In AppActionHandler, the function toWantedUriSearchCategory builds the "wanted://wdlist" search URI from data such as the category, the sub-category, skills, the minimum and maximum years and the job sort. Its local variables have names like c1, c2, c3, c3_1, year1 and year2, which tell a reader nothing about what each one holds. That makes the URI logic hard to review and easy to get wrong when someone changes it. I want the locals renamed so that each name says what it is, and the produced URI must stay exactly the same for every input.

At present the function reads seven values out of `data` and keys each one by a `Data` constant: CATEGORY_ID, CATEGORY_SUB_ID, SKILL, CATEGORY_SUB_SUB, AuUnAL_MIN, AuUnAL_MAX and JOB_SORT. It stores them in locals called c1, c2, c3, c3_1, year1, year2 and sort. It then adds path segments for the category and the sub-category when they are non-empty, and adds "?" if any of the query-bearing values is non-null. After that it adds repeated "tags=", "selected=", "years=" and "job_sort=" parameters, each followed by "&". The only trouble is readability. A reader has to map c3 back to SKILL and c3_1 back to CATEGORY_SUB_SUB, and the numbering suggests that c3_1 belongs to c3 when it really holds sub-sub-category selections.

I plan a pure rename that takes each name from its `Data` key. c1 becomes category, c2 becomes categoryDetail, c3 becomes skill, c3_1 becomes categoryDetailSub, year1 becomes yearMin and year2 becomes yearMax. sort already reads clearly and stays as it is. I could also tidy the logic, for example the "?" check tests for null while the appends test for non-empty, and the `!!` after isNotNullAndNotEmpty. I will leave all of that alone on purpose. Any change in behaviour would blur a refactor that should be safe to approve on sight.

Because every variable is local, nothing outside the function has to change. I must carry each rename through every use: the null checks in the "?" condition, the `!!` dereferences, and the string templates inside `append`. A single missed use would either fail to compile or, worse, still compile if some other identifier in scope happens to have the old name, so I will check the whole function carefully. The parsing step, which drops the first and last characters, splits on ", " and calls toInt, keeps its current behaviour, including throwing on input it cannot parse.

A test should fix the URI output for a few representative cases. One case has only the category and the sub-category. One has skills and sub-sub selections given as bracketed lists. One has both years and a sort. One has every value null, which should yield just "wanted://wdlist". Each case should give the same output both before and after the rename.